The AEMET alerts loader, like several other HTTP callers in the app, talks to the network through classes with opaque one-letter names (w, z, b0) and methods such as p, w, I and K. Nobody can tell from reading it which call sets a timeout, sends the request, reads the status code or opens the body, which makes the code hard to review and risky to change. I want the loader, and the other network callers, written against the standard OkHttp API by name, with exactly the same requests, timeouts and error handling as today.

Right now the loader builds its client with new w.b_2().b(30, SECONDS).d(30, SECONDS).c(30, SECONDS).a(), and the comment above it is the only hint that these set the connect, write and read timeouts. Requests are built through z.a_2() with j for the URL, c for the method and a for each header, then finished with b. The call is sent with client.p(request).w(). On the response, I is the status code, K reads a header, and w().w() is the body's input stream. None of these names say what they do, so each one has to be matched to its role from how it is used.

The fix is to import okhttp3.OkHttpClient, Request and Response and call the named methods: OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and build; Request.Builder with url, get, addHeader and build; newCall(request).execute(); and code(), header(name) and body().byteStream() on the response. I could instead wrap the opaque calls in small helpers that have readable names. That would keep the obscure types underneath and add a layer of indirection. Calling the library directly makes every line readable as it stands, and it matches what the other callers are moving to.

Behaviour has to stay the same, so the mapping must be exact. The builder's b, d and c become connectTimeout, writeTimeout and readTimeout, each still 30 seconds. The first request keeps the URL built from the config "Url" plus "aemet/avisos", a GET, and the same three headers with the same values, including the api_key header read from the string resource. The second request keeps the "datos" endpoint taken from the first response and its two headers. Each non-200 check still sets the same exception message and returns. The switch on the status code that follows each check stays as it is. The gzip decision still wraps the body in GZIPInputStream only when the content-encoding header is exactly "gzip"; any other value, or no header, is read unwrapped.

The same rename has to run through every other network caller. SyncWebService.pullDocumentsByIds also needs RequestBody.create with MediaType.parse for its JSON POST, header() for the Authorization value, and message() where the error text used N(). DriveDownloadTask and the image download in ImageUtils follow the same pattern, and DriveDownloadTask's try-with-resources on the response still works because Response can be closed. Other files use these types too and still need a look so that no leftover d.* import remains. The build setup also needs checking to confirm okhttp3 is a declared dependency rather than only present indirectly.

One edge case to watch: the code reads the body only through byteStream() and calls it once on each branch, so stream consumption is unchanged. In the first request, the non-200 path closes the response before returning, and I leave that path as it is. Any project configuration that keeps or renames library classes may also need a look, so that the okhttp3 names survive in release builds.

A test should run the loader against a local mock server and check several things. Both requests should carry the expected URLs, GET method and header values. A non-200 on either call should set the "ERROR RECUPERANDO DATOS ALERTAS METEORLÓGICAS AEMET" exception. A body with content-encoding exactly "gzip" should be gunzipped, and any other value should be passed through unchanged. The client's three timeouts should all read 30 seconds, and a similar check on pullDocumentsByIds should confirm that a 401 still records an AppException.